Some local variable and parameter names in the message center screen say nothing about what they hold, such as a raw action string called `action1` and an item id called `l`. Readers have to guess their meaning. The names should describe their contents, and behavior should not change.

In `PersonMessageCenter`, the response loop reads each item's "action" field as a string into `action1` and then parses it into a `JSONObject` named `action`. The numeric suffix makes it look like one of a series, when it is really the unparsed JSON text of `action`. I'll call it `actionJson` so the pair reads as raw text and parsed object. In `onItemClick`, the last parameter is named `l`, which looks like the digit 1. It is the standard row id from `AdapterView.OnItemClickListener`, so `id` is the clear name. Renaming a parameter does not change the signature, so the override still matches.

This is purely a rename, so I only need to check that nothing else in each scope still uses the old names. The other activities get the same cleanup, for example `onClick(View arg0)` becomes `onClick(View v)`. A test can only confirm that parsing and click behavior stay as they are.